The casino book binding, with its two fancy rows, two subs rows and six sportBets rows, is built on a hand-written base class rather than on the project's binding class for its layout. It also pushes the book's fancy list into each of its twenty lock/suspend overlays by casting each overlay to one concrete implementation and writing a field directly. If an overlay is any other implementation, the cast throws a ClassCastException. The binding should sit on the layout's proper binding class and hand the list to each overlay through the overlay binding's normal interface, as the sibling casino bindings are doing.

Right now CasinoBookBinding11 extends CasinoBaseBinding3. Its private constructor passes the mapped views straight to that base: the ConstraintLayout in slot 4, then slot 15, then slot 9, and so on, so that the base can expose containerA to containerH and textViewA/textViewB. In executeBindings, when the book or a full invalidation is pending (dirtyFlags & 0x60), it goes through lockSuspend60 to lockSuspend79 in twenty separate statements. It casts each one to LayoutCasinoLockSuspendBindingImpl and assigns bookFancy to its items field. The existing comment admits that this throws a ClassCastException if any included binding is a different implementation.

The cast is the real problem. The overlays are included layouts, and their static type should be LayoutCasinoLockSuspendBinding. Reaching into the Impl's field ties this class to one concrete subclass. It also skips whatever the setter would do. The sibling bindings have the same flaw: CasinoBetSlipBinding writes a fancy field through casts, and CasinoDetailBinding2 casts to an unrelated ThemeTitleBindingImpl. Those are moving onto their layout binding classes (FragmentRaceTo17Binding, RowItemPoker20Binding, RowItemDtl20Binding) and onto setItems. So I am switching this class to FragmentTeenBinding and calling setItems(bookFancy) on each overlay.

I could keep CasinoBaseBinding3 and only swap the casts for setter calls. But then the base class would still decide the overlay field types, and the setter would only compile if those fields are already typed as LayoutCasinoLockSuspendBinding. Rebasing onto FragmentTeenBinding keeps this class consistent with the others. Its constructor takes an extra int before the views, which I pass as 0, as the sibling bindings do; it is probably the observable-field count. I have to check that the rest of FragmentTeenBinding's parameter list matches the order the constructor already passes, starting with bindings[4], bindings[15], bindings[9]. A silent mix-up there would bind the wrong container to a row. I also need to confirm that the fields this class reads, containerA to containerH, textViewA and textViewB, exist on FragmentTeenBinding under those names, and check where lockSuspend60 to lockSuspend79 are declared and how they are typed.

On behaviour, the set of overlays and the guard stay the same. All twenty overlays, including 60, 61 and 62, which sit out of numeric order in the block, still receive the same list, and only under the 0x60 mask. A null bookFancy should simply pass through. In the sibling CasinoBetSlipBinding the comment now says that setItems only stores the list and requests no lock rebind. If that holds here, nothing else changes: the overlays pick up the list whenever their own bindings run, as before. But if the generated setter here also marks the overlay dirty or notifies a property change, the overlays may rebind more often. That is worth checking in the lock-suspend binding class.

Beyond this class, the comment describing the old cast goes, and the new imports for FragmentTeenBinding and LayoutCasinoLockSuspendBinding come in. The old base class and the Impl cast may still have other users elsewhere. I will search for them before assuming either can be removed.

A test should inflate this layout and set a book response with a fancy list. After the pending bindings run, it should check that each of the twenty overlays holds that exact list, with no ClassCastException. Setting a null book should leave every overlay with a null list. The test should also pin the constructor mapping by checking that containerA and the other container fields point at the views the rows expect. That catches a parameter-order mismatch against FragmentTeenBinding.